Cached map archives are written to and looked up at the wrong location. The cache directory path is glued straight onto the file name with no separator, so the file lands next to the cache folder, not inside it. The app then misjudges whether a map is already cached. Downloads and cache checks should all use the real cache directory.

In DataManager, each map's cached file is built by concatenating mContext.getCacheDir().getAbsolutePath() with a name guessed by URLUtil.guessFileName, using the primary map URL or, if that is empty, the backup URL. getAbsolutePath carries no trailing separator, so the result is something like ".../cachebackup.zip", a sibling of the cache directory. Both places in DataManager that set the cached file have this mistake. DetailActivity makes the same one when it builds download targets, so the setCached check and the download destination probably agree on a wrong path.

The smallest fix is to put "/" between the directory and the name at each concatenation. Switching to the two-argument File constructor would be cleaner, but DetailActivity passes plain string paths to its downloaders, so it is simpler to keep one string form everywhere. That means PATH_TO_CACHE_DIR and the ModDownloader paths also need the separator. Tests should check that the downloaded archive exists at new File(getCacheDir(), name), for maps and for mods.